Several value suppliers and formatters still reach MainActivity's static state in inconsistent ways. In the tab-label supplier, every localized label and alchemy resource name or description goes through a lowercase `companion` member, while other classes keep unused local copies of `MainActivity.gameUtils` that do nothing. We want all such lookups to use the single conventional `MainActivity.Companion` entry point, and the dead aliases gone, so MainActivity's static surface can shrink without breaking callers. The labels, descriptions and formatted numbers each case returns must stay exactly the same.

Today TabLabelSupplier resolves its text in cases 16 through 28, plus the default branch, by calling `MainActivity.companion.getFormattedString` with an `R.string` id. Case 18 also passes `BigDoubleConstants.SCALE_VALUE` formatted by `NumberFormatter.formatBigDefault` with arguments 2, 0 and 12. In other classes such as TimeStudySupplier and ValueFormatter2, the string calls already go through the static `GameUtils.getFormattedString`. But each branch still reads `MainActivity.gameUtils` into a local, like `dm`, `dm2` and so on, or the `gameUtils` variable, and never uses it. These leftovers keep the old static fields referenced, which blocks tidying MainActivity's statics into one companion.

My fix here is to point every lookup at `MainActivity.Companion` and leave the resource ids and arguments untouched. I considered switching this file to `GameUtils.getFormattedString`, as its neighbours do. I'm not doing that, because this supplier passes `R.string` ids directly, while the neighbours pass `StringResourceIds` constants. Moving to that other lookup path could change which string or formatting is returned, and that belongs in a separate, deliberate step. Keeping the same method on the renamed entry point means the rename can only change how the code compiles, not what it returns. In the other files, the right move is just to delete the unused assignments. The calls after them don't depend on them.

Edge cases are few. Case 18 has to keep its formatted argument in the same position. The default branch still has to return the effarig label. Cases 15 and below return `BigDouble` constants and are unaffected. In ValueFormatter2, dropping the `gameUtils =` assignments may leave its `gameUtils` declaration unused; that probably needs to go as well, and I still need to check. I also need to search the project for any remaining `MainActivity.companion` or `MainActivity.gameUtils` uses, since a leftover would stop the build once the old members are retired.

For tests, I'd pin down that each index from 16 to 28, plus an out-of-range index reaching default, returns the same text as before for a fixed locale. For case 18, that includes the formatted scale value. A similar check on a few TimeStudySupplier and ValueFormatter2 kinds would confirm that removing the dead locals changed nothing observable.